The transaction detail screen should show a transaction's status and operation type as clear, translated labels, with the status badge coloured to match. Pending, succeeded (including payments reported as "paid" or "completed"), failed, canceled and refunded statuses, and the booking, tip, refund and withdrawal operations, should each read and look consistently. Any unrecognised value should appear as it is rather than disappear.

In this observer's transaction branch, the status text, its colour, the badge tint and the type label all come from `common.TransactionDisplay`, through `statusText`, `statusColor`, `statusTint` and `operationTitle`. I am moving this screen onto the new `styles.TransactionStyles` object. It maps "paid" and "completed" onto the succeeded string, returns an empty string for a null status, and falls back to the raw status or `operationType` when nothing matches. I import it under the alias `TransactionDisplay`, so the colour and tint calls stay as they are and only the two renamed methods change: `statusText` becomes `statusLabel` and `operationTitle` becomes `typeLabel`. Renaming every call site would work too, but it adds churn without changing any behaviour.

There are a few edge cases. `statusColor` paints anything other than pending, failed or canceled green, which includes refunded and unknown statuses. The badge tint is simply that same colour. The existing comment about unmatched operation types still holds, since `typeLabel` returns the raw string for those. Other users of `common.TransactionDisplay` probably need a look before it can go. Tests should pin down that "paid" and "completed" produce the succeeded label, that a null status gives an empty string, that unknown statuses and types come back unchanged, and that the tint equals the status colour.